The shared helper classes carry several duplicate aliases with identical bodies: Delegates.wrapped, Delegates.clean, Strings.forAll and Strings.filterNot. The last is misleadingly named, since it actually does a find. HashTrieMap should use only the canonical helpers, with no visible change in behaviour.

In HashTrieMap, several methods call duplicate aliases. mkString goes through Delegates.wrapped, which only forwards to mkStr. allMatch calls Strings.forAll, which runs the same forallOrSame body as Strings.all. filter calls Strings.filterNot, which just returns find(self, p), so its name suggests the opposite of what it does. clean calls Delegates.clean, which builds a buffer from the elements. The neighbouring helper has exactly that body, and I expect it is toBuffer, but I need to confirm the name before relying on it. I plan to point each method straight at the canonical helper: mkStr, all, find and toBuffer.

The aim is to delete the aliases, not to keep them as deprecated forwards, so every caller has to move over. ParallelHashTable and TwoEntryMap also use forAll, and a wider search for wrapped, clean and filterNot is still needed. Return values should not change. A test should confirm that filter still gives the same Maybe as before, that allMatch behaves the same on an empty map, and that mkString and clean output match what they produced before.